The cached composable content lambdas for the studio screen return a value of type `flb` and end every path with `flb.a`. Their content, such as menu item text, tinted icons, dialog titles and icon labels, produces no meaningful result. That opaque type makes the methods hard to read and hard to wire into Kotlin function types that expect Kotlin's own `Unit`. Other screens are moving to Kotlin's `Unit` at the same time. Each of these lambdas should return Kotlin's standard `Unit` value on every path. What they emit, and when they skip emitting, must stay exactly the same.

Every content method in this class has the same shape. It asks `$composer.D` whether to run, passing a flag built from `$changed`. The two-argument lambdas test the low two bits and skip only when they equal 2. The three-argument row-scope lambdas mask with 17 and skip only when the result is 16. On the running path a method optionally opens a trace with `i63.m` when `i63.j()` is true. It then emits its text through `s3b.h`, an icon through `em5.d`, or a row, closes the trace with `i63.l`, and returns `flb.a`. On the skip path it calls only `$composer.B()` and returns `flb.a`. The name `flb` is unclear, but every method uses it purely as a "nothing" result, which is what Kotlin's `Unit` means.

The need is consistency and interoperability. The root screen and account screen entry points and callbacks are being switched to `Unit` and `Unit.INSTANCE`. If this class kept `flb`, callers and the function objects built around these methods would mix two notions of "no result". Code that hands these methods to Kotlin lambda types would keep depending on the unclear type.

I could change the methods to `void`, but the code argues against that. These bodies back lambda objects. The row-scope variants take a `g99` argument they never read, only because the field type is `x45`, so the return value is part of a function-type contract. Returning `Unit.INSTANCE` keeps that contract and still states clearly that nothing is produced. A local alias or wrapper would just move the same unclear indirection somewhere else. So I am importing `kotlin.Unit`, retyping each method to `Unit`, and returning `Unit.INSTANCE`.

The main risk is missing a return. Each method has three exits: the early return inside the `i63.j()` block after `i63.l()`, the normal return after it, and the skip-path return after `B()`. If any one of them still returns `flb.a`, the types no longer match and the build fails. That failure is at least loud, not silent. I am leaving the flag expressions, the trace keys, the arguments to `s3b.h`, `em5.d` and the row builder, and the order of calls untouched. The Javadoc that says every path returns the result needs its wording changed to `Unit.INSTANCE` so it stays accurate. `loadingRowContent` has a longer body, but its returns follow the same pattern and change the same way.

Outside this class, I still need to check everything that stores or casts the result of these methods as `flb`. That includes wherever they are registered as cached lambdas. I also need to check whether `flb` is referenced by files not yet converted. The sibling screens are being converted in the same pass. Once nothing references `flb`, I can decide whether it is still needed.

A test should pin down behaviour, not types. For a two-argument method, `$changed` of 2 or 6 should call only `B()` and emit nothing. Values 0, 1 and 3 should emit the expected content. For a three-argument method, 16 should skip while 17 and 0 should emit. On every path the returned object should be identical to `Unit.INSTANCE`, whether tracing is on or off. That covers the early return inside the traced branch as well.